The launch code for the JADE platform spells out Eclipse launch identifiers as hand-written strings. The launch mode names "debug" and "run" are written as literals. The environment-append attribute key is written two different ways: once built by joining DebugPlugin's identifier with a suffix, and once as a full literal. The project-nature code does the same with the user-library container id. If any of these strings were mistyped, nothing would catch it until a launch quietly behaved wrong. I want every one of these references to go through the identifiers the Eclipse APIs already publish, so the compiler checks them and they stay consistent. Launch behaviour should not change.

Today the class builds launch configurations in at least four places. Debugging launches with the literal "debug" and deploying launches with "run". Two of those methods, the debug one and the one after it, also set an attribute that makes the configuration's environment add to the inherited one instead of replacing it. The two spell that key differently. The debug method joins DebugPlugin.getUniqueIdentifier() with ".appendEnvironmentVariables". The second method writes out "org.eclipse.debug.core.appendEnvironmentVariables" in full, and a comment admits it is the same key written literally. Both paths probably end up with the same string. Still, there are two ways to state one fact, and nothing ties either of them to what the debug core actually reads.

The need is maintainability, not a behaviour fix. ILaunchManager already publishes this attribute key as ATTR_APPEND_ENVIRONMENT_VARIABLES, and the two modes as DEBUG_MODE and RUN_MODE. Using those constants removes the typo risk and makes the intent readable. It also lets me drop the DebugPlugin import and the apologetic comment. The other file follows the same pattern: JADENature passes "org.eclipse.jdt.USER_LIBRARY" to getClasspathContainerInitializer, and JavaCore.USER_LIBRARY_CONTAINER_ID names that id. I change both files together so the project is consistent.

I could keep the string-concatenation form and just unify the two spellings on it. That would still depend on a suffix that no API guarantees. I could also define my own private constants in this class, but that copies values Eclipse already owns, so it is no better. The published constants are the one place these values are really defined, so I point at them directly. I replace every launch-mode literal in the class, not only the one in the debug path. Otherwise "run" would survive in the later launch methods and the cleanup would be half done.

The edge case I need to think about is whether the constant values match the literals for the Eclipse version we build against. The launch code relies on them matching for launches to keep working. If ILaunchManager.ATTR_APPEND_ENVIRONMENT_VARIABLES or JavaCore.USER_LIBRARY_CONTAINER_ID were missing in our target platform, compilation would fail. That failure is loud, which is better than the silent drift we have now, but I still need to check the target platform before relying on it. The try/catch for CoreException in each method stays as it is, and so does the ready-flag comment in the last method.

For testing, the useful check is on the saved configuration. After the debug method and the one after it run, the working copy should hold true under the append-environment key, and debug should launch in debug mode while deploy launches in run mode. A small assertion could also fix that the user-library initializer is still found through the JavaCore id.